Java-side coroutine code that drives MainViewModel's loading indicator cannot read and write the loading flag as a plain field. The startup load should also obtain the view model's coroutine scope the same way as the project's other view models. User-visible loading behavior must not change.

Right now MainViewModel's init block launches LoadingStateCoroutine(this) on the Kotlin viewModelScope extension, and that body sets isLoading and itemsState. Because isLoading is an ordinary Kotlin val, Java sees only a getIsLoading() accessor. The loading body and similar Java-written code probably expect a public field. I will mark isLoading with @JvmField and leave the other state flows as they are. That removes the getter, so any remaining getIsLoading() callers need a look.

For the scope, I will call the shared CoroutineUtils.viewModelScope helper, which ImageListViewModel already uses. I prefer this to keeping the extension import so that every view model launches the same way. The helper just returns ViewModelKt.getViewModelScope, so the scope is the same one and is still cancelled when the view model clears. A test should check that creating the view model starts the load, that isLoading is set while it runs, and that the job is cancelled on clear.